Live colour scans currently ignore the user's Lab adjustment from Settings, so any correction the user configured has no effect on what is shown. Temperature readings from the cube are also thrown away. The cube's ambient and calibration temperatures should be kept, so that screens can use them, for example to offer calibration when the cube needs it.

Right now onFetchLiveColor restarts the always-on timer and passes the LAB straight to onFetchAdjustedColor, and onFetchTemperature and onFetchCalibrationTemperature are empty. I want the live path to add SettingsManager's L, a and b adjustments per channel before handing off. Then anything downstream of onFetchAdjustedColor sees a corrected colour without subclasses knowing about settings. Because onFetchLiveColor is final, this is the single place to do it. Colours that already arrive through onFetchAdjustedColor directly must not get the offset a second time.

For the temperatures, I store the values on cube() as ambientTemp and calibrationTemp, and guard against a null cube since readings may arrive when no cube is attached. Both methods stay overridable. A subclass such as the home screen can call super and then check isCalibrationRequired, which probably depends on those fields and still needs a look. Tests should pin down the per-channel offset and that a null cube doesn't crash.